The attachment collage view has two problems. It ignores its own horizontal padding when measuring, so with padding set the cards are sized for the full width and overflow or get clipped. And every time the view is attached to a window it registers another lifecycle observer. After a detach and reattach, for example while scrolling in a list, observers pile up and cards get onDestroy more than once. Padding should be respected, and cleanup should run once.

In onMeasure, availableWidth is the raw size from widthMeasureSpec. That value is compared against attachmentSize to choose between the narrow and the normal layout, and it drives the card sizes. Padding is never subtracted, so a padded collage works out its cards as if it had the whole width. I'll subtract paddingStart and paddingEnd and clamp the result at zero, so a tiny width or large padding can't produce negative sizes. The rest of onMeasure still needs a look to check whether the final measured width and child positions add the padding back consistently.

onAttachedToWindow builds a new anonymous LifecycleEventObserver on every call. Each one only removes itself on ON_DESTROY, and nothing removes it on detach. Views that get reattached collect several observers. On destroy each of them walks children and calls onDestroy on every AttachmentCollageCardView, so cards are destroyed repeatedly. I'll keep one observer per view as a private property and register that same instance on attach. LifecycleRegistry probably ignores an observer that is already registered, so repeated attaches become harmless. I'm deliberately not removing the observer in onDetachedFromWindow. A detached view whose owner is later destroyed should still clean up its cards, which is what the existing comment describes.

Tests should cover two things. First, measuring with horizontal padding gives cards sized for the width minus padding, including a padded width that falls just under attachmentSize and switches to the narrow layout. Second, attaching, detaching and reattaching, then moving the owner to DESTROYED, calls onDestroy exactly once per card.